The test Javadoc in LoginWebActivityTest starts with an "A4:" label. That label means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so the test suite reads clearly without an outside numbering scheme.

The three Javadoc comments in LoginWebActivityTest all begin with "A4:". They cover the tiles opening each system's login page, the storage-then-location permission flow, and the page's "android" object with the load-error view. The prefix is probably a reference to some planning scheme. A reader of the test cannot interpret it, and it adds nothing to the sentence after it. I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, so the meaning of each comment does not change. The test code and method names are not touched.

No other files change at the same time, though they probably carry similar labels. I should search the project for the same "A4:" pattern, or sibling labels, in comments, and treat them the same way so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and pass exactly as before.